The playback tracker that records player state, position, playlist index, ad status, controls and captions is wired to the player through types with unclear names: an event dispatcher called `f_2` and a state interface called `m`. It also builds on its own copies of the player event classes rather than the `com.longtailvideo.jwplayer.events` ones the rest of the bridge is moving to. The tracker should hook into the same JavaScript event bridge and shared event types as the other components, without that odd interface, and it should report state exactly as it does today.

Right now `PlaybackTracker` implements `com.longtailvideo.jwplayer.core.m` as well as a long list of `AdvertisingEvents` and `VideoPlayerEvents` listener interfaces. Its constructor takes a `com.longtailvideo.jwplayer.core.a.f_2` dispatcher and registers itself through overloads of `dispatcher.a(...)`, casting `this` to each listener type. The getters `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `a(int index)` carry `@Override` because they satisfy `m`. They return state, position, index, the ad-playing flag, controls and captions. `a(int)` returns the matching playlist entry, or null when there is no playlist. Every event type it handles is imported from `app.video.player.events`.

The trouble is coupling. The JS bridge class in `app.player.jsbridge` is dropping its `f_2`, `j_2` and `d_2` imports. It now takes its events from `com.longtailvideo.jwplayer.events`, and the new `EventFactory.JsonEventParser` builds those same classes from the web core's JSON. If the tracker keeps importing `app.video.player.events`, its `onXxx` methods probably stop matching the listener signatures the bridge dispatches to, and it won't compile or won't receive events. The constructor type also has to follow the dispatcher, which is becoming `PlayerEventBridge`.

So I'll switch all the event imports to `com.longtailvideo.jwplayer.events` and type the constructor parameter as `PlayerEventBridge`. `VolumeControl` in `app.bridge` makes the same change, so both stay consistent. I'm also dropping `m` from the implements clause. The tracker doesn't need that abstraction to work, and keeping it would tie the class to the same unclear core package I'm moving away from. With the interface gone, the `@Override` annotations on the seven getters must go or the build fails. The methods stay `public final`, so callers that use `PlaybackTracker` directly see no change. The other option would be to keep `m` and just swap the event types. That leaves a mixed dependency that the bridge is already shedding, so I'd rather make a clean break.

The biggest risk is anything that holds the tracker as an `m` or passes it where an `m` is expected. Those call sites need a look and should take `PlaybackTracker` directly. `PlayerEventBridge` also has to keep the overloaded `a(listener)` registration methods for every listener type the constructor uses, including `a((AdvertisingEvents.OnAdCompleteListener) this)`. If one overload is missing, either the build fails or a registration resolves to the wrong overload. The field setup stays as it is: `state` starts at `PlayerState.IDLE` and `playbackRate` at `1.0F`.

Beyond this file, every other consumer of the old `app.video.player.events` or `app.events` classes needs to move to the shared package. `UrlRewriter` usages follow the bridge to `UrlInterceptor`. Whatever constructs the tracker and `VolumeControl` must now pass the new bridge instance.

A test should build the tracker with a `PlayerEventBridge`, dispatch events parsed by `JsonEventParser` (play, pause, time, playlist item, captions list, ad play), and check that `a()`, `b()`, `c()`, `d()` and `f()` reflect them. It should also confirm that a fresh tracker reports `IDLE` and a playback rate of 1.0. Finally, `a(int)` should return null before any playlist arrives and the right entry afterwards.